The walk-meter widget tests do not catch two real failures. On Android 14, which the app targets, a service that calls startForeground crashes unless the manifest declares a foreground service type for it and requests that type's permission. Nothing in the tests checks this for the two widget services. The sensor-flag test also sends an Intent it builds by hand straight into the service, so a widget whose tap is not actually wired to the service still passes. The tests should fail when either of these is broken.

Today WalkWidgetTest builds MainWidget1.WidgetService and MainWidget2.WidgetService with Robolectric and checks step counts and what the widget shows. The helper shown() reads the service's private "views" field by reflection, applies the RemoteViews into a FrameLayout, and returns the text of txt_walk_value. The sensor-flag test for MainWidget2 calls service.onStartCommand with new Intent("CLICK_SENSOR_FLG2"), which it builds itself. It then expects ServiceActivity to be started to ask about the sensor.

This leaves two gaps. Robolectric does not enforce Android 14's foreground-service rules. A service can call startForeground with no foregroundServiceType in the manifest and no FOREGROUND_SERVICE_<TYPE> permission, and every test still passes while a real device crashes. The hand-made Intent only proves the service handles that action string. It says nothing about whether the widget's lay_sensor_flg2 view carries a PendingIntent that reaches the service.

For the foreground check I prefer reading the merged manifest through PackageManager over checking the startForeground call. getServiceInfo(...).getForegroundServiceType() returns what was declared. The requestedPermissions from getPackageInfo with GET_PERMISSIONS show whether the permission is requested. These are the two things the platform checks. The walk meter counts steps, so the type I expect is FOREGROUND_SERVICE_TYPE_HEALTH together with FOREGROUND_SERVICE_HEALTH. I make the helper public static and take the service class, type and permission as arguments, so other tests for other foreground services can probably reuse it. It gets the Application from RuntimeEnvironment instead of the test's own field. I assert equality on the type, not a bit test, so a stray extra type also shows up. That assumes the manifest declares exactly health, which still needs a look. The health type on 14 may also want a sensor or activity-recognition permission. I leave that to the manifest side, because the assertion only covers the type's own permission.

For the tap I split the reflection part of shown() into widget(), which returns the laid-out view. shown() keeps its behaviour but reads from widget(). The test then finds lay_sensor_flg2 in the applied RemoteViews and calls performClick(). Robolectric should fire the click PendingIntent, so the started service Intent can be taken from shadowOf(app).getNextStartedService() and passed to onStartCommand. If the widget wires the click to a broadcast and not a service, getNextStartedService would come back null and the test should fail. That failure is wanted. One edge is that the MainWidget2 service was itself built from getNextStartedService(), so the queue must be drained before the click. It is, because that call consumed it.

The foreground assertion goes into both widget tests, right after each service is created, so a failure points at the manifest and not at step counting. The manifests of the walk-meter module may need the foregroundServiceType attribute and the uses-permission entry. I need to check those alongside this test. New imports are needed for assertTrue, PackageManager, ServiceInfo and Arrays.

The tests should pin down three things: each widget service declares exactly the health type; the app requests FOREGROUND_SERVICE_HEALTH; and a real click on the sensor flag view produces the Intent that leads the service to open ServiceActivity.